The generated view-binding classes, including the sign-up form binding and its companions (toolbar, dialogs, invite list, video player and others), look up their child views through `R.ViewIds.*` constants. The project's resource class probably exposes view ids only as `R.id.*`, so these lookup tables do not match the real view ids. These screens should build and bind their views by the ids declared in their layouts. Every slot number a binding uses today must stay the same, so that the base classes keep receiving the same views in the same positions.

In its static block, each binding fills a `SparseIntArray` called `viewIdMap` (or `indexByViewId` in `ToolbarBinding`). The keys are view ids and the values are slot numbers. In `SignUpBinding`, slots 1 through 20 run from `iv_back` to `btn_sign_up`, and slot 0 is kept for the root `LinearLayout`. Every key is read from `R.ViewIds`. That nested name is unclear to me. Android's resource generator emits view ids under `R.id`, so these references probably don't resolve, or they don't match the ids the layout inflater assigns. Either way the map cannot find the views.

The fix is to point every key at `R.id` with the same field name and leave every slot number as it is. I could instead add a `ViewIds` holder that forwards to `R.id`. But `R` is generated, so anything placed inside it would be overwritten, and a separate alias class would only hide the mismatch. The field names already match the layout ids, such as `et_email`, `iv_eye` and `cb_agree`, so only the qualifier needs to change. The comments about slot ownership stay true, for example the one saying slot 18 (the checkbox) goes to the base class second, right after the sign-up button. That holds because the values and their order do not change.

The same pattern appears in `SignUpBinding2`, `ToolbarBinding`, `VoteListDialogBinding`, `ManagerPickBinding`, `ReportDialogBinding`, `VoteResultBinding`, `InviteFriendsBinding`, `VideoPlayerBinding2` and probably more binding classes. I need to search the whole project for any remaining `R.ViewIds` and convert every one, or the build will stay broken in some places. Some names repeat across bindings, such as `tv_title`, `btn_close` and `iv_back`. That is fine, because each map is its own instance. Inside one map, ids from `R.id` are distinct, so no two keys should collide. I should still check that every id named exists in the layout its binding inflates.

To test this, the project must compile with no `R.ViewIds` reference left. For the sign-up screen, an instrumentation test should inflate the layout and check that each slot from 1 to 20 holds the expected view type and id. In particular, slot 18 should be the checkbox and slot 20 the sign-up button. A similar check on one or two of the smaller bindings would catch any slot that moved by accident.